ToggleContentWrapper still calls the history detail card and summary composables on the Screens class. Those two composables now live in their own detail cards holder under different names. The wrapper's two branches need to point there, or the map toggle won't compile against the current UI code.

ToggleContentWrapper is a Function2 content lambda that switches on its kind. Kind 0 calls Screens.HistoryDetailCard and any other kind calls Screens.HistoryDetailSummary. Each branch passes the captured owner and delayMillis, the composer, and b0.d_2.V(1), then returns Unit.INSTANCE. Other content lambdas in this package are also being moved off Screens, for example the info row and zone list callers. So Screens is probably being split up, and the card and summary entry points become DetailCards.DetailHeader and DetailCards.DetailBody in app.detail.

I only need to swap the import and the two call targets, and update the class comment to name the new functions. The argument order, the intValue unboxing of o2, the constant V(1), and the kind dispatch all stay as they are. I still need to check that DetailHeader and DetailBody take the same parameter types. A test should confirm that kind 0 reaches the header, that any other kind reaches the body, and that both get the owner and delay unchanged.